The shell breaks on some ordinary mistakes. A quote left open, such as `fileload '/no such` or a lone `fileload '`, makes it throw instead of answering. `pop` on an empty stack is not refused. Both should give the usual command error messages.

Today the argument parser joins tokens after an opening quote with a do-while loop. That loop stops only when a token ends in a quote, so an unterminated quote runs past the end of cmdArgs and throws ArrayIndexOutOfBoundsException. A lone `'` is taken as already closed. Stripping its leading quote leaves an empty string, and then charAt(length-1) fails on it. I'll turn the loop into a while that checks j against cmdArgs.length before it appends, so an open quote simply takes the rest of the line. I'll also use endsWith("'") so an empty argument is safe. Putting the bound inside the old do-while would still append one token before testing anything.

`pop` is registered with 0 as its count. That count is probably the number of stack images required, so I'll set it to 1 and the shell's own check can refuse an empty stack. The tests should confirm that both open-quote lines reach fileload and come back as "fileload - file does not exist", and that `pop` right after init returns "Not enough elements in the stack".